When someone picks a language from the language dialog, the app saves the language's display name (for example "Español") as the chosen language, not its code. Anything that reads the saved choice then gets a name rather than a code like "es". The saved choice should be the language code, so the rest of the app can use it reliably.

Right now the row click handler in the dialog's adapter writes check.language into "LANG_Data"/"LANG" and check.alpha2 into "alpha", then calls onCancel, which reads "alpha" back to redraw the flag. The flag path already works because it uses alpha2. The "LANG" value is the human-readable name, though, and code that wants a locale code gets "Español". The fix is to store check.languageCode there. I'll also correct the class comment so it says the code is stored, not the name.

The search filter matches on language and translatedLang only. Once the stored value is a code, someone typing or pre-filling that code ("es") should still find the row. So I'll add an exact, case-insensitive comparison against languageCode, not a substring one, so short input doesn't match too broadly. Other readers of "LANG" probably expect a name and need a look.

A test should open the dialog from the log-in screen's forgot-password flag and pick Español. It should then check that "LANG" holds "es" and that the flag shows the es drawable.